The word-art helper has fallen out of step with the text view it styles and with the file utility it uses to find decor images, so it no longer matches what they expose. Applying a word-art template, resetting a view to the default style and working out a view's font style type should all keep behaving as they do now. The template values, their scaling, the texture and gradient handling and the lookup of decor images on disk should stay the same, now written against the current names. Without this, text styling is broken.

Today this helper writes a template onto a StrokeShadowTextView through fields named templateName, textureName, textureBitmap, textureType, textOpacity, strokeWidth, strokeColor, shadowOffset, shadowRadius, shadowDx, shadowDy and backgroundColor. It also builds the decor-image path from FileUtil.createResourceDir(".wordart/textornament"). The view and the file utility have moved to a different vocabulary, so every one of those accesses has to follow. The view now has wordartName, colorImg, fillBitmap, colorMode, colorAlpha, outlineSize, outlineColor, shadowX, shadowY and bgColor, and the directory helper is createPicsKitDir. The job is a faithful rename, not a behaviour change.

The shadow fields are the one real trap. On the view, shadowRadius now means what shadowOffset used to mean, and the old blur radius lives in shadowBlur. A blind search-and-replace on shadowRadius would swap offset and blur. So I map them by meaning. The template's shadowOffset times 5 goes into tv.shadowRadius. The template's shadowRadius times 10 plus 0.2 goes into tv.shadowBlur. In the default reset, tv.shadowRadius becomes 0 and tv.shadowBlur becomes 0.1f. The template side still uses strokeWidth, shadowOffset and shadowRadius, so reading each line against the new view names matters more than the text matching.

I stay with renaming rather than putting a compatibility layer of old-named accessors on the view. That would only keep two vocabularies alive in code that already confuses offset with radius. The scaling constants all stay exactly as they are:
- stroke width times 30/4,
- shadow opacity times 255,
- angle as a fraction of a turn at a fixed length of 10,
- background alpha folded into the top byte of the background colour.
The Default, h and w prefix checks in getFontStyleType also stay; only the field they read moves to wordartName.

The texture branch needs some care. The cached bitmap is recycled and cleared when the template has no texture name, when the view has no current one, or when the two differ. That comparison now runs against colorImg, and the recycle runs on fillBitmap. Names containing "grad" give colorMode 1 and names containing "text" give colorMode 2, and both force white text. Anything else gives colorMode 0 with an empty colorImg. An empty string is not null, so a view reset this way will still compare unequal to a later texture name, and the cached bitmap gets dropped. That is what happens now and it should keep happening.

Beyond this file, I probably need to check anything else that reads these fields or still calls createResourceDir for the textornament folder. The place where images are first unpacked also needs a look: if it writes under a different directory than the one this lookup now reads, the on-disk images will quietly fail to load.

A test should apply a template with known values and check where each value lands. The offset should come out as shadowRadius, equal to offset times 5. The blur should come out as shadowBlur, equal to radius times 10 plus 0.2. An angle of 0.125 should put shadowX and shadowY near 7.07. The test should also check that a "grad" texture gives colorMode 1 with white text, and that a null texture clears fillBitmap. After the default reset, wordartName should be "Default", getFontStyleType should return 0, outlineSize should depend on the SDK level, and bgColor should be transparent.